On the route detail screen, the last button in the header is labelled "Transit information", but tapping it starts capturing the route's list as a picture. It never saves that picture: the user gets "Could not share the route." instead. The button should say what it does, "Save image". Tapping it should save the route's picture and confirm with "Image saved." Users expect to keep a picture of a route for offline reference, and today the button's label and its result both mislead them. The header's buttons must still fit inside the screen.

The header item takes a callback named onTransitClick, and the start button calls it unless headerUiModel.hasDisplayDateAttention is true, in which case it goes to the calendar. RouteDetailFragment wires that callback to FareDialogAction with index 1, which captures the route detail list. The capture result goes through ScreenCallback(rd, 9), and that path probably ends in the sharing code, which would explain the "Could not share the route." message. When the write-storage permission is missing, the code passes rd.storagePermissionEvent to the permission request, so the capture probably never runs after the user grants it. FooterClickListener only reads owner.onTransitClick without calling it, so a click through it does nothing at all.

Adding a separate save button would leave a mislabelled button that already captures the list, so I'll repurpose this one. I'll rename the callback to onSaveImageClick in the header item, the fragment, DiagramItemClickListener and FooterClickListener, and make the footer listener actually invoke it. In FareDialogAction I'll hand the captured image to ActionLambda(rd, 9) instead of ScreenCallback, and have the permission request report to rd.screenshotEvent, so a grant leads to capture and save. The button's text needs to become "Save image", and the doc comments should describe saving rather than transit information.

There are three edge cases. With a date attention present, the start button still opens the calendar, which I'll keep and document. The permission-missing branch only requests the permission and must not capture on the spot. Whatever ActionLambda does with index 9 needs a look, to confirm it writes the image and shows "Image saved." rather than sharing it. The new label is a different length, so the buttons have to still fit across the header.

The route detail test should check that "Save image", now the last header button, is fully visible: its global visible rect should be as wide as the view. It should then tap Save image and wait until the latest showing dialog contains "Image saved.", using waitUntil and ShadowDialog. The existing checks stay: Share opens the chooser with the server's link, the legs are listed, and nothing overlaps.